The engine's intersection helper class keeps its own copies of basic vector operations: difference of two points, normalize, scale, negate, add, subtract and cross product. The shared 3D utility class already offers these. Having two copies means they can drift apart, and fixes to one never reach the other. I want one source for these basic operations. Existing calls made through the intersection class must keep compiling and give the same results, including a zero vector staying zero when normalized. The mutating "Eq" helpers and the intersection tests should stay where they are.

Today Inter is a standalone class with a private constructor. Next to its intersection tests it defines non-mutating helpers: vector(from, to), normalize, scale, negate, two add overloads (Point3d plus Vector3d, and Vector3d plus Vector3d), sub and cross. It also has the mutating normalizeEq and scaleEq. Util3D in the geometry package already provides the non-mutating set, so these are duplicates. I want Inter to reuse Util3D's versions and keep only what is its own.

I could rewrite every caller to name Util3D directly, or keep thin wrappers in Inter that delegate. Rewriting callers touches code across the engine for no real gain. Wrappers are just a smaller form of the same duplication. Instead I make Inter extend Util3D. Static methods are inherited, so calls like Inter.vector(...) and Inter.cross(...) still resolve and nothing outside needs editing. Inter can then delete its copies and keep normalizeEq, scaleEq and the intersection code. Inter's constructor stays private, so it still can't be instantiated from outside. For the subclass to compile, Util3D's constructor has to go from private to protected. I'll also reword the class comment to say where the basic helpers come from.

Before deleting, I still need to check that Util3D really has every removed signature with the same meaning. That means vector returns to minus from, both add overloads exist, sub is a minus b, and normalize leaves a zero vector at zero instead of producing NaN. I also need to check that nothing left in Inter now hides or clashes with a Util3D method of the same signature. A test should call each of these through Inter and pin the results. It should also confirm the arguments come back unchanged, and that normalizing a zero vector gives zero.